Live TV lists collapse a channel's variants (for example "News" and "News HD") into a single row. While watching, though, there is no way to switch between those variants. The app also never learns how each variant actually plays. The player should offer the row's variants, and remember the one picked as that group's choice so the lists show it. It should also note the video height each variant is seen playing at, so ranking by quality has real data.

Today the player only knows the current channel and its list. Preferences already expose `liveVariantSelections` and `liveVariantObservations`, and grouping in `ChannelRepositoryImpl` can rank by observed quality. However, nothing in the player writes to either. I'll derive the current channel's variants from `currentChannelFlow` via `channelRepository.getVariants`, and add a variants choice to the controls. Picking one plays it with the other raw ids carried along, and stores it per `logicalGroupId`. Where the watch record is saved, I'll also record the engine's video height for that raw id. An audio-only stream yields a height of 0, which still counts as an observation.

The player test should sync a provider and insert an "HD" sibling in the same logical group. It should then open the base channel and check three things: an observation with height 0 appears for it, two variants are offered, and selecting the HD one both persists the selection and plays the HD id. A home-level test should pin the chosen variant under each preference mode.